On the order payment screen, the server's answers are not handled through the standard success callback. The list of payment types, and the WeChat, Alipay and union payment data, should reach the screen through the network library's usual onSuccess hook. This must hold for all four requests that the order payment presenter makes. The other presenters and screens that use the shared callback need the same treatment. Paying for an order is a core flow, and a success handler under a name no one recognises is easy to break without noticing.

The presenter makes four requests: the payment-type lookup with "ordernum" and "tag", then three payment requests that also send "pay_type". Each one passes an anonymous BaseCallback that overrides a method called c. That method checks ResponseUtils.isSuccess on response.body().status. It then hands data to showPayTypes, showUnionPay, showWechatPay or showAliPay, and the union, WeChat and Alipay calls also pass body().info. It is unclear why the success hook has such a short name. The other presenters and screens also override c, while the network library's own Callback uses onSuccess. Each override carries @Override, so it compiles only while BaseCallback declares c.

I am renaming each override to onSuccess and leaving the bodies alone. I could instead keep c and have BaseCallback forward onSuccess to it. That would keep the odd name alive at every call site and leave two possible entry points. Renaming in place makes the hook plain to read. Once BaseCallback exposes onSuccess, @Override will report any call site I miss. This class already reads response.body(), so nothing else here changes. Other presenters, such as the cart and search ones, also read response.c() and need body() there as well. The order list, splash, coupon and change-username callbacks need the same rename. BaseCallback itself probably needs a look, to confirm that onSuccess is what the library calls and that its loading and error handling around the view still runs.

A test should drive each of the four presenter methods with a mocked view. With a success status it should check that the matching show method gets the data, and info where it is passed. With a failure status it should check that the else branch runs instead. That pins down that onSuccess is the method the library actually calls.